On the ticket card, the passenger counters show only one category even when a booking has several. A ticket for two adults and one child shows just the child count, and the adult count disappears. In general, whichever non-zero category comes last (newborn, then child, then adult) hides the other two. Users need to see every passenger category that is actually on the ticket, with its number. The adult, child and newborn counters should each appear whenever their count is non-zero, and stay hidden when it is zero.

Right now each of the three branches in the binding code checks whether its count is not equal to 0. If so, it makes its own counter VISIBLE and sets the other two to GONE. The branches run in the order adult, child, newborn, so each one that fires overwrites what the earlier ones did. Only the last non-zero category survives. With adult=2, child=1 and newBorn=0, the child branch hides the adult counter. The newborn branch doesn't run, so only the child count is left. The cause is that every branch resets visibility for the whole group instead of just its own view.

I'll reset all three counters to GONE once before the checks. Then each branch only makes its own counter VISIBLE and sets its text. I considered computing each view's visibility directly from its own count. Resetting once up front is a smaller edit that keeps the existing branch structure. It also matters if this view is rebound with different data, because a counter left VISIBLE from an earlier binding gets cleared first. I'm keeping the null semantics as they are. A missing count is null, null is not equal to 0, so that branch still runs and shows the text "null". That's odd, but it's a separate concern, and I'll note it in the comment rather than change it here.

A test should build the view with a transaction whose passengerCounts are adult=2, child=1, newBorn=0. It should assert that txt_adult and txt_child are visible and txt_new_born is not. It should also check that the adult counter's text is "2", so the reset doesn't drop the text. To construct the summary directly, the test needs to import the transaction model and TicketView.